Taking a profile photo with the camera on the profile edit screen often does nothing. The capture intent is sent without an output location, and many camera apps then return only a small bitmap in the result's "data" extra, with no content URI. Today that result is discarded, so the photo never shows up and is never uploaded. A camera shot should be displayed and uploaded whether the camera returns a URI or only an inline picture. The profile screen used during registration has the same gap and should behave the same way.

In onActivityResult, a RESULT_OK (-1) for captureRequestCode reads only data.getData(). All of the later work sits behind imageUri != null: opening the stream through getContentResolver(), recycling the old photo, decoding with BitmapFactory, setting the ImageView and calling uploadPhoto(). Because takePhoto() starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, a camera that returns its picture only in the "data" extra leaves imageUri null, and the shot is silently dropped.

My plan is to also read data.getParcelableExtra("data") as a thumbnail on the capture path and to enter the block when either the URI or the thumbnail is present. The stream is opened only when there is a URI. When there is none, photo becomes the thumbnail; otherwise it is decoded from the stream as before. This keeps the recycle, display and upload steps in one place. I could pass EXTRA_OUTPUT with a file the app owns, but that needs a writable location and provider setup, and it would change the contract with every camera app. Accepting both forms of result is the smaller and broader fix. The URI still wins when both are present, so results from cameras that already work do not change. The gallery path never sets a thumbnail. The comment on takePhoto() has to be rewritten because it now says the opposite. The photo's existing comment admits that a failed decode clears the view and still uploads, and I am leaving that as it is.

ProfileActivity has the same onActivityResult logic and needs the identical change. Tests should drive the photo chooser. A camera result with only a "data" bitmap (20 px) must end up displayed as that bitmap. A gallery result with a content URI that serves a 40 px PNG must still be decoded from the stream.